The file-sorting comparators in HIPEncoder are clumsy to read and maintain. Each one casts a primitive long to a boxed Long just to call compareTo, and the parameters are named arg0 and arg1, so it is easy to lose track of which side is which in the descending sorts. The sorting code should be clearer and consistent with the project's other file sorters, with ordering behaviour unchanged.

Right now sortFileByDateDesc, sortFileByDateAsc, sortFileBySizeAsc and sortFileBySizeDesc each use an anonymous Comparator<File>. They box lastModified() or length() into Long and call compareTo on the other file's value. This already avoids the overflow you get from subtracting, and the existing comment on the date-descending sorter says so. The trouble is the noise: the cast, the autoboxing, and the arg0/arg1 names make it hard to see that the descending variants simply swap the operands. Long.compare(a, b) returns the same sign as the boxed compareTo and needs no allocation, so I'll switch to it. I'll also rename the parameters to f1 and f2 so that "f2 before f1" reads plainly as descending. I'm keeping the anonymous classes rather than moving to lambdas or Comparator.comparingLong, because the language level and API level this project targets probably still need checking, and the other file sorters are being given the same anonymous-class form.

The overflow comment stays correct, because Long.compare is also non-subtractive. Ties, such as equal timestamps or sizes, still return 0, and Arrays.sort on objects is stable, so tied files keep their relative order. A test should sort files with known modified times and lengths, including equal values and values far apart, and check that all four methods give the same order they gave before.